Test state leaks between test classes: the shared reset that signs the user out clears users and money accounts but leaves the fake server's recorded game bets behind. Stale bets can then leak into later tests and make them order-dependent. A full reset of server-side state is wanted.

The shared signedOut() helper waits for the logout request if a user was signed in, then clears TtzclibServer.users and TtzclibMoneyRoutes.accounts and resets ShadowToast. Game bets held in TtzclibGameRoutes.bets survive it. GameK3Test clears them itself in its own setup, but TtzclibScreensTest does not clear them at all, and probably other classes rely only on signedOut(). Bets placed in one test may then still be there when another runs, so results depend on test order.

Clearing the bets inside the helper, next to the other route stores, is better than having each test class remember to do it. I'm also switching GameK3Test and TtzclibScreensTest from their hand-written Stand.up(), doLoginOut() and users.clear() sequence to signedOut(). I'm adding an @After that idles the main looper so posted callbacks finish before the next test. GameK3Test's own bets.clear() then becomes redundant but harmless. A check worth having is that, after signedOut(), no bets from an earlier test remain.